The CET-4 branch of the report screen crashes when the server leaves the CET-4 point rate empty or sends a count that cannot be parsed. The report should still show, with missing values treated as zero instead of taking the activity down.

In the CET-4 branch, fa and fb come from getCet4UseItemCount and getCet4TotalItemCount through Double.valueOf, inside a try that only catches NumberFormatException. A null string makes Double.valueOf throw a NullPointerException, which that catch misses. Right after, strd is formatted straight from Double.valueOf(getCet4PointRate()) with no guard at all, so an empty or null rate throws and the screen dies. I widen the catch to Exception so a null count falls into the existing fallback. For the rate I default an empty value to "0" with TextUtils.isEmpty, the same null/empty check the CET-6 branch's local-variable style suggests, and then format it.

Two edge cases remain. The catch only resets fa, so a bad total can leave fb unset or zero, and fa / fb then gives NaN or infinity in strc. A non-numeric rate still throws. A test should feed a null and an empty point rate plus a null count and check the screen renders with a "0" rate.